On a device set to a comma-decimal locale such as German, the Parkland burn calculator writes the converted weights back as "70,0". The next calculation then can't read them, so fluid totals break. The weights should always come out in a form the calculator can parse back, whatever the locale.

Today the Parkland calculator fills ptKGsEditText and ptLBSEditText with String.format("%.1f", …). That uses the default locale, so on a German device the field gets a comma. The next pass reads those fields back as numbers. Parsing of this kind accepts only a decimal point, so the round trip fails and the total fluid can't be worked out.

I could make the parsing side locale-aware instead. But then every reader of these fields would have to change, and the text would still differ between devices. Pinning the formatter to Locale.US is the smaller fix, and it matches what the medication calculator's round helper needs too. It needs a java.util.Locale import.

A Robolectric test under the "de" qualifier should pin this down. Entering 154 lbs and a 20 percent burn should show "70.0" kg and a total fluid of "5600".